The index CSV converter calls methods that don't exist on the Jackson types it uses, so it doesn't compile. Telecom values need to serialize through their custom serializer, and writing patient indexes to an output stream needs to work again.

In the static setup, IndexCsvConverter builds a SimpleModule from JodaModule and calls module.o(Telecom.class, new TelecomSerializer()). The write path ends in OBJECT_WRITER.F0(stream). Neither o nor F0 is a method of Jackson's SimpleModule or ObjectWriter, and it's unclear what they're meant to be. From the arguments, the intent is clear enough. The first call pairs a class with a serializer, which is SimpleModule.addSerializer, matching the addDeserializer call right after it. The second takes an output stream inside a try that throws BadArgumentException with "Could not write to output stream.", and it returns a writer, which fits ObjectWriter.writeValues(OutputStream) returning a SequenceWriter.

I'll use those standard calls and leave the rest alone. The caller's return type probably needs to match SequenceWriter, and other files may carry the same kind of odd call, so both are worth a look. A test should serialize a PatientIndex that holds a Telecom to CSV and check that the TelecomSerializer output appears. It should also check that an OutputStream that fails with IOException surfaces as BadArgumentException.